Once the user is signed in, the app shows only a bare column with the app name and the username. There is no home dashboard and no way to reach the guide, live TV, movies, series, search, settings or the player. The signed-in area should open on the home dashboard and let the user move to those destinations. The system Back action should return through the places visited, and it should be left to the activity only when the user is on home. Destinations whose screens are not built yet should at least show their title, so navigation can be tested end to end.

Today SignedInContent is a placeholder. It draws a padded Column with the app_name string and state.extractUsername(), or an empty string when that is null. The isTv, animationsEnabled and viewModel parameters go unused. There is no notion of where the user is, so the home dashboard has nowhere to live and Back always goes straight to the activity.

I'll keep a back stack in a NavState remembered for the life of this composable, with home at the bottom. Moves go through a RouteNavigator built from LocalOnBackPressedDispatcherOwner's dispatcher, remembered keyed on that dispatcher. That dispatcher lookup can return null, so the navigator has to tolerate a missing dispatcher. Back is handled with BackHandler, enabled only while navState.canGoBack. On home the handler is off, and the press falls through to the activity, which probably finishes or backgrounds the app. I prefer this to adding a Back check in each screen because the stack and the rule live in one place. The screen is chosen by an exhaustive when over navState.current. FallbackDestination renders HomeRoute, which is the new dashboard. The other destinations render a TitleOnly heading taken from existing strings: tv_guide, settings, live_tv, menu_search, and movies or series depending on StreamKind. PlayerDestination shows the ResumeItem title when the item is one, and an empty string otherwise. The R import replaces the fully qualified reference.

Other things need a look. HomeRoute, the continue-watching row and the AppUtil tile helpers come along with this. TitleOnly entries will later be swapped for the real screens. Tests should pin down four things. A fresh sign-in shows home with Back disabled. Navigating to a destination and pressing Back returns to home. A Movie versus Series StreamDestination shows the right title. A PlayerDestination holding a non-ResumeItem shows an empty title rather than crashing.